The Hilt base class for FavTopWordsFragment, like its sibling fragment bases, does its setup through a mix of indirect helpers: an unclearly named call from a Glide package decides the getContext-fix flag, and project-local wrappers handle the component interface, the attach-time state check and the ViewModel factory. This makes the fragment's dependency-injection wiring hard to read, ties it to an image-loading library, and lets it drift from Hilt's own runtime behaviour. These fragments should use Hilt's standard runtime entry points directly. Their observable behaviour should stay the same, including the "onAttach called multiple times with different Context!" failure.

Today Hilt_FavTopWordsFragment implements GeneratedComponentHolder. In initializeComponentManager it creates its FragmentContextWrapper with a direct constructor, but only when componentManager is still null. It sets disableGetContextFix from d.r(super.getContext()), a call whose name tells me nothing about its purpose. getDefaultViewModelProviderFactory goes through FragmentFactoryHelper.createFactory. onGetLayoutInflater clones the inflater into another directly constructed wrapper. onAttach passes sameContext to ResultUtils.check along with the "Hilt Fragments should not be retained" message. Each of these is a detour around something Hilt already provides.

My plan is to route every one of them to the Hilt runtime. Wrappers will come from FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory. The check will use Preconditions.checkState. The class will implement GeneratedComponentManager<Object>. createContextWrapper returns a plain context wrapper while the componentManager field is typed FragmentContextWrapper, so I cast the result. I could widen the field type instead, but the field is public and other code probably relies on its current type, so the cast is the smaller change. I also keep Hilt's helper rather than the bare constructor, so wrapper creation follows whatever the library does.

The once-only behaviour has to survive. The null guard stays, so a later attach does not replace the wrapper even with a different context, and the flag stays fixed at its first value. The inflater path still builds a fresh wrapper around each inflater it is given. The onAttach comparison through FragmentComponentManager.findActivity does not change, and the message text stays exactly as it is. One thing still needs a look: whether ResultUtils.check threw the same exception type as Preconditions.checkState, which I expect to be IllegalStateException. If it did not, any caller catching it would notice. I also need to confirm that the class's generatedComponent method fits the GeneratedComponentManager<Object> signature.

The same pattern is in the sibling bases, so I change them all the same way. That includes Hilt_FavVerbsFragment, Hilt_FavWordsFragment, Hilt_FragmentAudio and the others. In Hilt_FragmentAudio the DatabaseProvider import also moves to app.dorbeno.settings. Afterwards I should search for remaining users of GeneratedComponentHolder, ResultUtils, FragmentFactoryHelper and d.r. If nothing else uses them, they can probably be removed, but that needs checking first.

A test should pin down four things:
- Attaching the fragment twice to different activities fails with the unchanged message.
- After a second attach, componentManager is still the same instance, and disableGetContextFix still reflects the first context.
- The layout inflater's context is a FragmentContextWrapper bound to this fragment.
- getDefaultViewModelProviderFactory returns Hilt's factory, which wraps the default one, so injected ViewModels still resolve.